The view binding classes look up their child view ids through `R.IdResources` instead of the standard `R.id` class. They should use the same `R.id` constants as the rest of the project, so ids resolve consistently across every layout binding.

Each binding's `bind` method walks its required child views in order inside the `missingId` block. It assigns `id`, calls `findViewById`, and breaks out on the first null, so the exception can name that id. In `MeDhscItemBinding` the ids for `img`, `tv_jb` and `tv_name` come from `R.IdResources`. Another binding imports `com.garvaria.R.IdResources` directly and writes `IdResources.tv_name`. I want all of them on the standard `R.id`.

The fix is a plain reference swap, with `R.IdResources.x` becoming `R.id.x`, plus dropping the stray import where it appears. The lookup order stays the same, so the id reported for a missing view does not change. The view types stay the same too; `img` is still a `SimpleDraweeView` here. Every generated binding needs the same edit, and I still need to check whether anything else references `R.IdResources`. A test should inflate each layout and confirm `bind` succeeds. It should also confirm that a layout missing a view still throws naming the first absent id.